If a pull-up to load more of the moment feed is attempted while the device is offline and gets no reply, later pull-ups do not fetch the second page. Paging should recover once the network is back, so users can keep scrolling after a failed load.

The feed test logs in, waits for 20 items in the RecyclerView, walks up to the enclosing SmartRefreshLayout and calls autoLoadMore, then expects 21 items. That covers only the happy path. My guess is that the load-more path keeps some in-flight or cursor state that a request ending without a reply never clears, so the next pull-up is skipped or asks for the wrong page. The fix probably belongs in the feed's paging code: the pending flag and the page cursor must be reset, or left unchanged, whenever a load fails or gets no response, and the refresh layout must be told the load is finished so it accepts another trigger. I still need to look at where that state lives before I say more.

For the test, I'll wrap a first autoLoadMore in the existing offline helper and give it about 1500 ms with idle. After that I'll pull up again online and expect exactly 21 items. That check shows the failed attempt neither blocked the retry nor skipped or duplicated the second page.